The message and relationship tests are tied to a planning document's numbering. The class Javadoc says "jobs H1–H8 (jobs.md §2 H)", and every test method name starts with a code such as h1_ or h5_. Those codes mean nothing to someone reading the test report or the source without that document, and they go stale as soon as the plan is renumbered or dropped. The tests should describe themselves through their behaviour alone. The tidy-up also covers a redundant cast when the notification manager is fetched.

Right now MessageTest extends AppTest and carries a class comment that points readers to "jobs H1–H8 (jobs.md §2 H)". Each test method has a prefix that maps it to one of those jobs: h1_messageCentreRowsOpenTheirScreens, h2_ twice, h3_ through h8_. The part after the prefix already says what the test checks, for example that the message centre rows open their screens, that system notices list page by page, or that a sent message is stored and the reply arrives on the poll. So the prefix adds nothing except a link to an outside plan. That link is fragile and invisible to anyone who only sees the test runner output.

The underlying issue is that a planning artefact leaked into the code's naming. When the plan changes, the names lie. There is also a small wart: two methods share h2_, which shows the numbers group tests rather than identify them. I want to strip the prefixes and keep the descriptive camelCase remainder unchanged. I also want to trim the Javadoc to "Messages and relationships. Each test owns fresh users in the server's store." The second sentence is still true and useful, because every test calls newUser for its own users.

An alternative would be to keep some ordering hint, since JUnit 4 can run methods in name order under @FixMethodOrder and the prefixes might have been there to sequence them. I need to check whether this class or AppTest declares a fixed method order. Even if it does, the tests say they own fresh users, so they should not depend on each other's order. Dropping the prefixes therefore should not change outcomes. If some test turns out to rely on order, that is a bug to fix on its own, not something to preserve through naming. I won't add @DisplayName-style annotations either. JUnit 4 doesn't support them, and the method names already read as sentences.

I need to watch for collisions after stripping. The two former h2_ methods become commentsAboutMeAndByMeListPageByPageAndOpenTheArticle and aReplyFromReceivedCommentsIsStoredOnThatPostAsAReplyToIt, which are distinct, and the rest are unique as well. I should also probably search for references to the old names outside this file, such as a test filter in build config, a CI script, or the jobs document itself, and for sibling test classes that use the same letter-number scheme, since the other files changing alongside likely get the same treatment.

While I'm here, the notification helper casts the result of main.getSystemService(NotificationManager.class) to NotificationManager. The class-typed overload already returns the right type, so the cast is noise and can go without changing behaviour. That helper builds a push Intent with action 10001, runs PushReceiver.onReceive, takes the first notification's contentIntent through Robolectric shadows, feeds it to onNewIntent, and idles 1200 ms. All of that stays as it is.

No test logic changes, so nothing new needs testing. The check is that the suite still compiles, that the same number of tests in MessageTest run and pass under their new names, and that nothing that filtered by the old names silently matches zero tests.